When an image is shared into the app, the input controls can vanish right after setup even though a photo is loading. The quality switch, size field and compress button should stay visible for a shared image. The preview tests should also stop depending on the exact thumbnail dimensions.

In MainActivity's setup, a handler posts a runnable that hides qualityLayout, qualitySwitch, sizeEditText and the other input controls 30 ms after setup. The idea is that they reappear once loadImage has an image. For a shared image the load starts during setup, so the delayed hide can fire after the image is already there and clear the controls. The simplest fix is a guard at the top of the runnable that returns early when hasImage is set, and a comment that explains it. I prefer this to cancelling the posted runnable, because it keeps the timing logic in one place.

For the tests, the share-intent case in CompressTest should assert that compressButton and sizeEditText are VISIBLE after Photos.waitForLoad. The thumbnail checks that compare the bitmap width with previewButton.getWidth(), and the height with three quarters of it, are probably fragile under Robolectric. In CompressTest and in the camera result test I would only assert that the drawable's bitmap is not null, which needs the assertNotNull import. An unused Dialog import in another test file can be dropped as well.